The response handlers that publish load results to the UI use an unclear type, `t`, from `p0.p`, and an equally unclear `i` method to set its value. Reading or maintaining them means guessing that this is a mutable live-data holder and that `i` sets its value. We want these handlers, starting with RegisterResponseHandler and its WhatsApp register result, to use the standard `androidx.lifecycle.MutableLiveData` type and its `setValue`, so the code says plainly what it does. Behaviour must stay exactly the same.

Today RegisterResponseHandler types its local `liveData` as `t<LoadResult<WhatsAppHashLinkModel>>`. On `Result.Success` it publishes SUCCESS with `m2.h1(data)`, or with null when data is null. On `Result.Error` it publishes ERROR with the first error's message, or with null when there is none. Both paths go through `i(...)`. The meaning of `t` and `i` is unclear from the name alone. The call pattern, a single-argument write to something the view model exposes as a mutable result, probably matches `MutableLiveData.setValue`. So I'll switch the import and the declared type to `androidx.lifecycle.MutableLiveData` and call `setValue`. I'll keep `setValue` and not use `postValue`, because these lambdas presumably already run where `i` ran. Switching to a posted update would change timing and could merge quick successive results. The `LoadResult` arguments, including the trailing flag values 28 and 26, stay exactly as they are.

This only compiles if `viewModel.mutableResult` really is, or extends, `MutableLiveData`. That field's declaration still needs a look. The same rename has to go through the sibling handlers: WhatsAppRegisterHandler, ProfileResultObserver, ResponseResultObserver, CatalogSearchResultHandler, and any others that import `p0.p.t`. That keeps the codebase consistent. A test should check that Success with data, Success with null data, Error with an empty error list, and Error with a message each produce the same LoadResult state, payload and message as before.